The Robolectric QR tests install a synchronous executor for Room and LiveData through QrTestSupport, but nothing restores the default afterwards. That executor then stays active for every later test in the same JVM. Each QR test class should clean up after itself so test order and isolation stop mattering.

QrTestSupport.install() swaps a delegate into ArchTaskExecutor. It is a process-wide singleton, so the swap outlives the test that made it. QrScannerTest and QrHistoryTest call it in setUp but have no teardown. QrCreateResultTest's @After only restores the default TimeZone. Any test class that runs later probably sees our io-backed executor rather than the normal main-thread and disk executors. That can hide or cause threading bugs depending on test order.

I'll add a small uninstall to QrTestSupport that calls setDelegate(null). Passing null should make ArchTaskExecutor fall back to its default delegate, though I still need to confirm that in the library. Each class that installs it then needs an @After calling uninstall. QrScannerTest and QrHistoryTest get a new tearDown. QrCreateResultTest extends its existing tearDown so the TimeZone restore still happens. I prefer this to JUnit rules because it keeps the current install-in-setUp style. A useful check is that after a QR test class finishes, ArchTaskExecutor no longer runs work on our executor.